The view-binding classes in the color capture app call helpers from a package called `unnamed` (`ButterKnifeUtils`, `BindingClickListener`) and not ButterKnife's own helpers. The bindings should depend only on the ButterKnife library, so the codebase is consistent and no separate copy of those helpers needs maintaining.

In `ColorSchemeDialogFragment_ViewBinding`, the constructor looks up `content` through `ButterKnifeUtils.findRequiredViewAsType`, which is imported from `unnamed`. The sibling bindings do the same for `findRequiredView` and `castView`, and they use `BindingClickListener` with a `doClick` override. ButterKnife already provides `butterknife.internal.Utils` with the same method names and argument order, and `DebouncingOnClickListener` with `doClick`. So the fix is to swap the import and the qualifier at each call site. No argument or id changes. Rewriting the bindings by hand with `findViewById` would also work, but it would move further from ButterKnife's conventions for no benefit.

This file needs only the `Utils` change, because it has no click listeners. The other bindings, such as the activities, the seek-bar dialog and the view holder, need the same swap, and the listener swap too where they have one. Afterwards I should search for any remaining `unnamed` imports. The `ButterKnifeUtils` and `BindingClickListener` classes can be deleted only once nothing references them. One thing to check: `DebouncingOnClickListener` may swallow rapid repeated taps, which would be a behaviour change. A test should confirm that `content` is bound to the `FixedHeightRecyclerView`, that a missing id still throws with the "field 'content'" message, and that unbind still leaves `content` null.